The signup screen rejects valid email addresses whose domain contains a hyphen, such as "asha@mail-box.example", so those users cannot register. When the signup request fails, for example with no network, the screen shows an empty toast and the user gets no explanation. Hyphenated domains should pass validation. A failed request should show a clear "try again later" message and leave the user on the form.

In `emailValidator`, the local part already allows `-`. The domain labels after the `@` only allow `[A-Za-z0-9]`, so any hyphenated domain fails the match. I'll add `-` to both domain character classes and leave the final alphabetic TLD group alone. The same regex probably appears in other forms, and I should check each copy so the forms agree. Allowing a leading or trailing hyphen in a label is looser than strictly needed. For client-side validation that is acceptable.

For the failure case, the background task reads `error_msg` from the JSON inside an inner try. If the request produced no usable JSON, the read throws, and that catch only prints the stack trace. `error_true` and `error_msg` keep whatever values they had, and going by the existing comment the message ends up empty. I'll set `error_true` and a "Some Technical Issue!" message in that inner catch. That way onPostExecute takes its existing failure path and skips starting the home page. The alternative is a separate null check in onPostExecute, but that would duplicate the flag the task already uses. I'll also update the comment in the else branch. Tests should cover two things. A signup with a hyphenated domain should register and finish the activity. With the network down, signup should toast the technical-issue text and the activity should not finish.